When saving the three cover pictures on the pre-live cover editor fails because one of the uploads fails, the user is never told. The save dialog keeps sitting on "封面保存中" while the code quietly retries in the background. The user should instead see a clear failure message, "上传封面失败，请重试", and be able to press save again. A failed save must also leave the backend's cover state alone: the cover status and the remaining cover-change count should be what they were before. Loading covers that fails should be reported as a failure too.

Today, when one of the cover uploads fails, the callback runs on the UI thread, re-enables mCoverSave, and then calls checkAndRetryUpload(). The loading dialog is never moved out of its saving state, so the user sees "封面保存中" with nothing after it while a retry may or may not succeed. Because the save button is already enabled again, automatic retrying duplicates what the user can do by hand, and it hides the failure. I'll replace the retry call with mLoadingDialog.onLoadingFail("上传封面失败，请重试"). The dialog then shows a real end state and the user decides whether to save again. I'm not making the retry smarter, because silent retries are exactly what leaves the dialog stuck.

The same gap shows up in the cover-loading branch. Success calls onLoadingSucSlow("加载完成"), but the other case does nothing. I'll add an else that calls onLoadingFail("加载封面失败") so that this dialog also always ends.

While I'm in the ModifyCover callbacks, onSystemError and onError both call mtopResponse.getRetMsg() inside a Log.i. A null response there would throw before the runOnUiThread handling ever runs, so I'll guard the log with a null check. The UI handling after it stays as it is.

The test should trigger a real upload failure without mocking the uploader. It builds the activity with a picked picture and three cover URLs, then pauses the test server. Next it deletes the file at the private field mW16H9CoverPath, so the 16:9 upload can't read it, and clicks save. It takes tv_save_state from the latest dialog, waits until the text is no longer "封面保存中", and asserts it reads "上传封面失败，请重试". It then fetches the permission JSON again and checks two things: coverStatus is -1, and coverLeftTime matches the earlier value. Together these show the failed save did not consume an attempt or change the covers on the backend.